When the page asks the LaTeX engine to compile a second time after the first compile has finished, no new compile starts, so later compiles are silently lost. Every "compile" request that arrives after the previous one is over should run and report back through onCompile. Also, calling destroy on an engine whose init never started the server should not fail.

After MonitorProcess finishes a compile and calls onCompile, it keeps its reference to the finished CompilerProcess. The next "compile" call is probably treated as one already in progress, so it never starts. My plan is to clear process once the completion callback has run, so the next request starts a fresh process. The field is read by the clock/polling side and written from the compiler's callback thread, so I'll make it volatile to keep the reset visible across threads. Resetting after onCompile, not before, keeps a new compile from starting while the page is still handling the old result.

Separately, LatexEngine.destroy calls latexServer.stop without a check. When init exits early, as in the test where the page is not a component, latexServer is presumably null. So I'll guard the call with a null check, and that test will now call destroy to cover it. I'll also disconnect the permission-probe connection after connecting. The compile test should queue two "compile" calls and assert that onCompile arrives twice, with the second one coming only after the first has finished.